The works tab lists only recordings. A file saved by text-to-speech or by format conversion never appears there, even though it is the user's own output. The picker's "我的作品" page should list these files too. Renaming a converted file is also broken: the name box assumes an "m4a" extension, so an mp3 shows the wrong default name. Files from all three sources should appear in the works list, newest first. Renaming should show the name without its real extension and should keep that extension.

Right now ThreeMainFragment's getRecordList asks RecordDao.queryType for the single type "type_establish", so it only gets recordings. Text-to-audio and conversion probably save their rows under "type_text_to_audio" and "type_transformation", and those rows never come back. The rename case passes a hard-coded "m4a" to nameBuilder.setName, so the stem it shows is wrong for any other extension. My fix is to let queryType take several types and build an IN clause. I keep the one list of types in VtbConstants so the fragment and the tests share it. The picker's 我的作品 page probably loads through the same DAO and still needs a look. For rename, I read the extension from the record's own path.

On the test side I want one shared helper in TestAudio that any feature test can call with the output path. It builds MainActivity, moves the ViewPager2 to page 2, and waits until the first row of rv_three_record_show in fragment "f2" shows the file's name. It then does the same in AudioListActivity, page 1, fragment "f1", on recycler and ad_name. Checking the first row also pins the newest-first order. The firstRow method returns an empty string until the fragment, its view and a child all exist. That way waitFor can poll for up to 10000 ms without a null crash while the io-thread load finishes.

Other tests must follow the change. ThreeMainFragmentTest clears the db for every listed type, not only "type_establish". The conversion test and TextToAudioActivityTest call assertListed. The conversion test also renames the mp3 and checks that the name box holds the stem and that the new file keeps ".mp3".